The couple leaderboard screen has a problem when the signed-in user's info is unavailable. It assumes the user info is always present: it dereferences it to find the user's own entry, to load the avatar and nickname in the "not ranked" area, and to highlight the user's row. User info can now be null, so those spots need to tolerate it. The screen should still show the ranking and simply skip or blank the user-specific parts. The screen also needs to follow the view model's renamed event entry point.

Today the couple leaderboard fragment calls NewStrategyDataU.getUserInfo() in three places and reads fields straight off the result. It reads userId in the firstOrNull search over rankData. It reads avatarUrl and nickname when binding the "mine, no sort" avatar and nickname. It reads userId again in each list item's onBind to decide whether to set the c_yellow_21 background. The getUserInfo() accessor probably now returns a nullable value, so these direct accesses no longer fit its contract. The guardian fragment gets the same treatment at the same kinds of call sites.

I am going with safe calls instead of an early return or a not-null assertion. A null user info then means userId compares against null and matches no entry, so the mine avatars and nicknames from bindRankItem are not bound. For the same reason no row gets highlighted. Glide gets a null model for the avatar, and the nickname is set to null, which leaves that text empty. The ranking list itself still renders. An early return would hide the whole board, and an assertion would just crash.

The view model call also changes. It is now onEvent rather than onEvents, and it takes the three AppLoadRankCoupleData callbacks positionally instead of by the onStart/onFailure/onCompleted names. I have to keep the order the same: show the loading dialog first, then dismiss on failure, then dismiss on completion, so the dialog still cannot outlive the load. The other callers of getUserInfo() across the project still need a look for the same nullability.

A test should check several things with null user info. The fragment must bind the list without crashing, and no row should get the highlight. The no-sort nickname should be empty. It should also confirm that a matching userId still highlights that row and binds the mine section.